The transfer fragments hold their subscriptions in the project's own handle types, such as ObserverHandle and, elsewhere, StreamSubscription and ObserveOnStream, when these are really RxJava subscriptions and streams. This credit-amount screen keeps six handles that way: the loader subscription and five debounced button streams. The wrapper types hide what the code depends on and make the fragments harder to read and keep consistent. The screen should declare its subscriptions with RxJava's own disposable type, the same way as the other transfer screens being moved over. It should behave exactly as it does today.

In onStart this fragment builds six subscriptions. The first observes creditAmountLoader on the main thread, because its handler touches views. The other five watch the continue, credit, info, cancel and note buttons. Each of those waits 100 ms for clicks to settle, pairs the click with the latest value from creditAmountLoader through AnimatedTransactionHelper(26), and hands the result to its own dispatcher. Every result is held in a local typed as observers.ObserverHandle. What subscribe really returns is an RxJava subscription, so that name hides the real dependency.

The need is consistency and readability, not a change in behaviour. The sibling fragments, TransferSeriesDetailFragment, TransferDateFragment, TransferSuccessFragment and TransferFromFragment, are moving to io.reactivex.disposables.Disposable at the same time, and MessagesListFragment drops StreamSubscription the same way. I could leave ObserverHandle as an alias over Disposable, but then the code would keep pointing at a type that adds nothing. Declaring Disposable directly is more honest. So I swap the import and retype the six locals. The subscribe chains themselves stay as they are: the schedulers, the 100 ms debounce, the withLatestFrom pairing and the dispatcher ids.

For the edge cases I rely on the chains being unchanged. A click that comes before the loader has emitted is still dropped by withLatestFrom, as the comment says. Later in onStart these handles are probably collected into a group and released together. I still need to check that the collecting code takes Disposable and not ObserverHandle, or the build will fail. This file has no ObserveOnStream local, unlike TransferDateFragment and TransferSuccessFragment, so no stream type needs retyping here. I should also look for any remaining imports of observers.ObserverHandle across the project, and see whether that type can be removed once nothing uses it.

Tests should pin down that nothing changes. On start, the loader's emission reaches the MfaCallbackDispatcher handler on the main thread. Each button tap, debounced, reaches its own dispatcher with the latest loader value, and a tap before the loader emits reaches nothing. On stop, every subscription is disposed, so later emissions and taps no longer reach the handlers.